In the space menu, choosing the top-level "any space" item after a category has been opened rebuilds the list with that old category still expanded. It should reset to a plain, collapsed list. Also, once a category's submenu is rebuilt, the current resource selection should follow that category.

When a level-1 item is clicked and its id is 0, the handler sets curActiveMenu_1 to 0, calls initData(mContext), and only afterwards forces curRes back to 0. initData rebuilds from the stored curCate, so if the user had opened a category, curCate is still nonzero and that category gets expanded again. The existing comment even admits this. The fix is to clear curCate to 0 before calling initData, so the rebuild starts with nothing expanded. Resetting only curRes after the rebuild, as the code does now, is too late, because curCate is what drives the expansion.

Separately, in the branch that builds mSecondMenu with the "全部" entry and calls addMenus, curRes is never updated. So tabView.setText(getCurName()) probably shows the old resource. I'll set curRes = curCate just before that call. A test should open a category, pick "any space" and check the list comes back collapsed with curRes at 0.